The "collected posts" screen shows nothing. When the user opens the list of posts they have collected, the request succeeds, but the list stays empty and pull-to-refresh or load-more never stops spinning. Saved posts should appear in that list, the same way post rows look elsewhere in the group section. The first page should replace the list and later pages should add to it, so users can actually get back to what they saved.

Right now myCollectedPost parses the response body into GroupDetailsPostBean, which is the type postListByGroupId uses for a group's own post list. It then hands that bean to the listener. CollectedPosTimeFragment is the screen that shows these rows, and its branch for the "myCollectedPost" tag is empty, so nothing happens with the bean. Its postList field is typed as GroupMainLatestPostBean.DataBeanX.DataBean, and GroupMainPostAdapter is built around that row type. The parsed type therefore doesn't match what the screen shows.

The cleaner fix is to parse into GroupMainLatestPostBean at the source, rather than converting a GroupDetailsPostBean inside the fragment. I keep the same getCode()==0 success check. I'll update the comments on both methods so they no longer claim the two endpoints share a type.

In the fragment, page 1 finishes the refresh, assigns postList from getData().getData(), and gives it to the adapter with setLists. Later pages finish the load-more and append with addAll. Both cases end with notifyDataSetChanged. postList is null until the first page arrives, so appending assumes page 1 has already loaded. I should still check whether anything else consumes myCollectedPost expecting GroupDetailsPostBean. A test should load the collected-posts screen against seeded favourites and assert the row count, then load a second page and assert the rows are appended.